The scheduled database backup works only on Windows. Every path it builds joins the folder and the file name with a literal backslash. The database source folder, the zip written to the destination folder, the renamed "_completed" zip, and the old backups it prunes are all affected. On Linux or macOS these become odd single file names instead of paths inside the configured folders, so backups land in the wrong place or are never found. The backup should work the same on any operating system.

Right now DataBase_Backup.run builds every path by concatenating a setting with "\\" and a name. That covers dbPath from setting.get(2), and dropBoxPath, onComplete and the toRemove file from setting.get(1). It also covers the toRemove built in the pruning loop over Generalfile. On a non-Windows file system the backslash is an ordinary character. "dest\SHOPDB_..." is then one entry sitting beside dest, not a file inside it. The zip, the rename to the "_completed" name, the check for an earlier completed zip from today, and the pruning of older backups all miss the intended folder.

The smallest consistent fix is to replace each "\\" with File.separator, which keeps the string-building style and the printed paths. The File(parent, child) constructor would also work. But dropBoxPath and onComplete are used as strings, so I'd rather change all five sites the same way than mix the two styles. The setting values themselves are untouched, so configured roots keep working. A root that already ends in a separator probably just gets a doubled separator, which java.io.File usually tolerates. On Windows the behaviour stays the same.

The test currently builds its fixture and its expected result with "\\" too. That is likely why it agreed with the buggy code on non-Windows machines. It should use new File(parent, child) for the SHOPDB folder and for the expected completed zip in dest. That way it pins down that the completed zip really lands inside the destination folder with content. It also still checks that SEND_BACKUP_TRACKING reports BACKED.